In the explore screen, the fallback click action (any kind other than 0 or 1) still expects a login form and clears email and password fields. It should reset the year range filter dialog's "from" and "to" inputs instead, so clearing the year filter works.

Right now ExploreClickListener's else branch casts target to LoginFormBinding. It nulls emailInput and passwordInput, and if passwordInput has focus it moves focus to emailInput. Per the KDoc, a target of the wrong type throws ClassCastException on click. So any caller that passes the year filter dialog's binding for this kind would crash.

I'll retarget the cast to DialogFragmentSelectYearFilterBinding and keep the same shape. Both yearFromInput and yearToInput are set to null. If yearToInput is focused, focus goes back to yearFromInput, just as the password field handed focus back to email. I'm leaving yearRangeHint and the input layouts alone, since the old logic only cleared the text fields. The KDoc has to name the new type. The inline comment still says "login form" and probably wants rewording.

Callers that build this listener with a fallback kind still need a look, to confirm they pass the year filter binding. A test should check that both year fields end up empty. It should check that focus moves to the "from" field only when the "to" field had it, and that a mismatched target still throws ClassCastException.